Callers of the encryption SDK fetch a conversation's key through a method named just `b`, which says nothing about what it returns. The SDK's key lookup should have a descriptive name, and every caller should use it, so the code is readable and easy to search.

Right now both lookups in OpenEncryptUtils call getEncryptSdk().b(new EncryptParams(...)). The conversation-based one passes the uid from ChatUtils.getConversationId and conversation.conversationId(). The other passes appId and opId, and only runs when isEnabled() is true, returning null otherwise. The name `b` is unclear. The SDK method is being renamed to getKey, so these call sites have to follow or they won't compile. I could keep `b` as a forwarding alias, but that leaves the opaque name around for new code to pick up, so I'd rather update every caller directly.

The behaviour should not change. The same EncryptParams go in, the same key comes back, and the null return when encryption is disabled stays. This is part of a wider naming cleanup: elsewhere getCurrentUid on the app delegate becomes getCurrentUserId, for example in ChatVoiceController. I still need to search the project for any remaining `.b(` calls on the SDK. A test should check that both lookups return the same key as before for the same parameters, and that the appId/opId path still returns null when encryption is off.